The account API interfaces, DiffAccountApi's setting-config endpoint among them, declare their calls with unclear names like a_2 and o. These should read as standard Retrofit declarations, with an explicit POST verb, a Call return type and a request body, so maintainers can understand them and tooling can support them.

Today getSettingConfig is annotated with @o on "/api/policy/config". It returns an a_2 wrapping AcApiResponse<List<List<AccountSettingInfoEntity>>>, and its SettingConfigParam is tagged @com.jalrovik.zs.a_2. The same name a_2 stands for both the call type and the parameter annotation, so you can't tell what the method does without knowing those unclear types. Judging by use, @o is POST, a_2 is Call and the parameter annotation is Body. So I'll switch to retrofit2.Call and retrofit2.http.POST, and fully qualify retrofit2.http.Body on the parameter in the same style as the other API interfaces.

The path, the nested-list payload and the parameter type all stay the same, so the HTTP contract doesn't change. Callers have to be updated too. AccountAppSettingsRepository holds the call in a local typed as a_2, and that has to become Call. UCNetworkManager.retrofitCallSync also needs a look to confirm it accepts a retrofit2.Call. A test should check that the endpoint still sends a POST to the same path with the param as the body, and that the nested response still deserializes.